After the shared error dialog has been shown once and closed by any route other than the activity's own dismiss call (for example, back press or a tap outside), the activity keeps treating it as open. Every later error is dropped silently and the user sees nothing. Any path that closes the dialog should free the activity to show the next error. Only the "one dialog at a time" rule should still apply. Separately, views in these activities do not get the app's default font, so text looks inconsistent. Every activity built on this base should use that font.

Right now `showCommonDialog` hides loading, then returns early whenever `commonDialog` is non-null. The doc comment says only `dismissCommonDialog` clears that field. So a `CommonErrorDialogFragment` that closes itself, or that the user cancels, leaves a stale reference behind, and every later call is ignored. The activity also extends `BaseActivity` and wraps its base context with `LocaleHelper.wrap`. Nothing in that path routes inflation through ViewPump, so Calligraphy never sees the views and the default font is never applied.

For the dialog, I could try to catch every way it can close, such as cancel and dismiss callbacks inside the fragment. That spreads the bookkeeping across two classes and still misses cases. The better option is to observe the fragment's own lifecycle at the point where I create it and null the field on ON_DESTROY, since every close path ends in destroy. The observer must compare `owner` with the current `commonDialog`. A late destroy from an older instance must not wipe the reference to a newer one. `dismissCommonDialog` keeps clearing the field as before, and loading is still hidden even when the call is dropped. One edge case is a configuration change: the fragment manager destroys the old instance and recreates it. The observer then clears the field while a restored dialog is probably still on screen, so a new call could stack a second dialog. That case needs a look.

For the font, I wrap the base context with `ViewPumpContextWrapper.wrap` in `attachBaseContext`. The class now extends `AppCompatActivity` directly instead of `BaseActivity`. That drops the `LocaleHelper` wrapping and whatever else `BaseActivity` provided. I still need to check whether subclasses or resource lookups depend on either. ViewPump also has to be initialized with the Calligraphy interceptor at app start, probably in the application class, or the wrap does nothing.

Tests should cover these cases. Show the dialog, close it with back, then call `showCommonDialog` again and check that a dialog appears. Two calls while one dialog is open should produce only one dialog. A destroy event from a replaced dialog must leave the current reference alone. A simple inflated `TextView` in a subclass should carry the default font.